The book city fragment builds with a series of Kotlin warnings. Several presenter callbacks declare parameters they never read (a code, an `i`, an `s`). One callback is wrapped in redundant parentheses. In another place a name like `i` is reused for an unrelated object, so `i.desc` reads as if it were an integer. I want this code cleaned up so it compiles without these warnings and reads clearly. Behaviour must stay exactly the same, and this file is the only one that should change.

In this fragment the presenter calls all take a two-argument lambda. `getHomeChannel` is called inside an extra pair of parentheses and names its arguments `code, it`. Using `it` as an explicit parameter name is confusing, and `code` is never used. `getfloatInfo` and both `getUserGiftStatus` calls take an `i` that nothing reads. `userGetGift` names its arguments `s, i`: `s` is ignored, and `i` is the status object whose `desc` goes to `BaseFragment.showToast`. The compiler flags the unused parameters, and the naming makes the code harder to follow.

The smallest fix is to replace each unused first parameter with `_`. Then I rename the values that are used: `data` for the home channel payload and `statusInfo` for the gift status result. I also drop the parentheses around the `getHomeChannel` call and its matching closing paren. That call is an expression statement, so the parentheses do nothing. I could add `@Suppress("UNUSED_PARAMETER")` or rewrite the callbacks as interfaces, but either one hides the problem or touches the presenter signatures. Underscores keep the lambda arity exactly as the presenter expects.

The one edge case is the renamed `it` in `getHomeChannel`. Inside that block, every reference to the payload has to become `data`. Any bare `it` in a nested lambda must still refer to that inner lambda's own implicit parameter. I still need to look through the body beyond the first line to make sure no outer `it` was being captured. No other files change. There is no logic to unit-test, so a clean compile plus a manual check is enough: tabs load, the float banner shows, and claiming the gift shows the toast and hides `redView`.